The venue detail screen code has several misspellings and misleading names. A region comment reads "Actitivy" instead of "Activity". The offers list's layout manager is named as if it were for loyalty cards. The loop variable over the "we don't like" items is misspelled. These slow readers down and invite confusion, so they should be fixed with no change in behavior.

In VenueDetailActivity, initOffersList builds a horizontal LinearLayoutManager for recyclerOffers but stores it in a local called loyaltyCardsLayoutManager. That name was probably copied from another list setup, and it suggests the wrong list. I will name it after what it serves, offersLayoutManager. The cons rendering loop iterates placeDetail.cons with a variable spelled dontlLike and interpolates it into each TextView's "• " text, so I will rename it to dontLike. The region marker above onCreate also misspells "Activity".

All three are local to their scope: a comment, a method-local val, and a for-loop variable. Renaming them cannot affect callers or other files. The only care needed is to update every use inside each scope. For the layout manager, that means the assignment to recyclerOffers.layoutManager. For the loop, it means the string template. No test is needed beyond compiling and confirming the offers list and the cons bullets render as before.